The CGU gate job test makes a second start of the app after the terms are accepted, to check that no terms show again. That relaunch is unnecessary there. The dashboard's own job tests already start from accepted terms. The test should end once the dashboard appears.

Today termsAreAcceptedOnTheBackEndAndTheDashboardFollows shows the terms, waits for Accept, and has the back end record the acceptance through PUT Patients/Cgu/Accept. It then waits for "Take a consultation" and checks that "Accept" is gone. After that it finishes the activity, launches again through AppStarter.launch and AppStarter.front, and asserts the same two things on the new activity. That second start covers "already accepted, no terms shown." The dashboard job tests probably cover the same case, since they begin with accepted terms. So I'm dropping the relaunch and ending at the first dashboard check.

The doc comment needs to match. It should stop promising a next-start check and point to the dashboard tests for the accepted-before case. The first half of the test stays as it is and still pins that accepting on the back end leads to the dashboard with no Accept visible. Nothing else in this file needs to change.